The partner user consent web view screen no longer lines up with the shared web view component, the web view configuration contract and its view model, which have been reworked elsewhere. The screen needs to build against them again and behave exactly as before. Every page it hosts gets the same custom close handling and loading error dialog. Any load error, whatever its message, including no message at all, shows the no-internet alert. Retrying from that dialog reloads the selected home. The view model still follows the activity's lifecycle.

Today the activity plugs into the web view setup by overriding `configureWebView()`, which returns a `(TadoWebView) -> Unit`. Inside, it registers a `setOnError` callback that takes a non-null `String`, binds the error dialog's retry to `viewModel::reloadHome`, and calls `viewModel.attach(this)` in `onCreate`. The contract it implements, the web view's error hook and the view model's method names have all moved on. The override, the callback registration and both view model calls no longer match what those types now expose.

I follow the new shapes directly rather than wrapping them to keep the old names. The configuration becomes the `webViewConfiguration` property, a nullable `TadoWebView.() -> Unit`. Inside a lambda with receiver, `this` is the web view, so the activity has to be passed as `this@PartnerUserConsentWebViewActivity`. A bare `this` would be the wrong object. The error hook becomes an assignable `onError` whose message is nullable, so `showLoadingError` and the private `reloadHome` helper take `String?`. The helper keeps its name but now calls `refreshSelectedHome`. The retry reference and the lifecycle call become `refreshSelectedHome` and `registerLifecycleOwner`.

The edge case to watch is a null error message. The handler ignores the message and always calls `showNoInternetAlert`, so nothing branches on it. A test should check three things. Errors with a message and without one both show the no-internet alert. Retrying from the dialog triggers `refreshSelectedHome`. The configuration, with close handling and the error dialog, is applied to each web view the screen creates. Other partner screens probably need matching updates against the reworked APIs, and I still need to check them.